The playlist broadcast handling in the audio player activity uses misleading local names. In the handlers for the playlist-loaded and playlist-expanded broadcasts, the repeat and shuffle modes read from preferences, and the playlist fetched from the playlist manager, are stored in variables whose names say "service playlist". They are not the service's playlist, and the names contradict the nearby isServicePlaylist check. The service connection callback also has a generic parameter name. The locals and that parameter should be renamed so they say what they hold, with no change in behaviour.

In the receiver that handles the PLAYLIST_EXPANDED broadcast, and in the handler just above it whose comment talks about the service holding the old playlist, the code first computes isServicePlaylist. That flag is true when audioService exists and either has no playlist or has one where isSameAs(playlist) holds. The code then reads getRepeatMode() and getShuffleMode() into servicePlaylistRepeatMode and servicePlaylistMode. It also fetches Audio360946_PlaylistManager.getLoadedPlaylist() into servicePlaylist. None of these values comes from the service. Two come from preferences, as the comment about preferences overriding the loaded file says, and one comes from the playlist manager. Right beside a flag that really is about the service, these names suggest the service's state is being copied back onto the activity's playlist, which is the opposite of what happens.

I am going to rename them in both branches to repeatMode, shuffleMode and loadedPlaylist. Renaming in place is better than pulling the two near-identical blocks into a shared helper. The two handlers clearly differ a little, since one carries extra comments and may have extra surrounding logic, and a rename changes nothing about control flow. I considered whether repeatMode could shadow the playlist.repeatMode field. It does not, because the field is always reached through the playlist reference, so the assignment playlist.repeatMode = repeatMode stays unambiguous. The same holds for shuffleMode and playlistMode. The enum types Playlist.RepeatMode and Playlist.PlaylistMode stay as they are. I still want to check that no other local in these methods already uses repeatMode, shuffleMode or loadedPlaylist in the same scope, or the code will not compile.

While I am here, I will change the arg0 parameter of onServiceDisconnected to className. That makes it readable and probably matches the parameter name of the connected callback. The body only clears cacheBound and cacheBinding and never reads the parameter, so this is also purely cosmetic.

There is no behavioural change to test. The key points are that the code compiles and that the existing flows still behave as before. After a playlist-loaded or playlist-expanded broadcast, the activity's playlist should still become the loaded playlist with the repeat and shuffle modes from preferences, and syncServicePlaylist and refreshPlaylistView should still be called. If tests already cover these broadcasts, they should pass unchanged.